The Robolectric tests for the reader each carry their own copy of the same small helpers. These helpers open a book, fetch the screen the reader started for a result, hand that result back, pick an entry in the latest list dialog, and run the main looper until a condition holds. The copies have drifted. One version asserts inside its wait loop, another returns a boolean with its own time limit, and each test class reaches into another for them. I want one shared set of these helpers next to ReaderStart, used by every test class, so each test reads the same way and a timing fix only has to be made once.

Right now the bookmark tests borrow `started`, `back`, `until`, `dialog` and `pick` from ActionsTest. ActionsTest defines them as statics, and `started` and `back` share one `asked` field. NetworkSyncTest has its own `await`, which idles the main looper and returns a boolean. NavigationTest has its own settings save-and-restore and its own `page`. So there are several private dialects for the same actions. Some of these tests also build the reader by hand, calling `Robolectric.buildActivity` with an ACTION_VIEW intent for the book file and then `ReaderStart.settle`. ReaderStart already owns `start`, `step` and `settle`, so it is the natural home for the rest.

I am moving the helpers into ReaderStart rather than promoting ActionsTest into a base class. The tests already call ReaderStart statically, and a test class that other test classes depend on for plumbing is the oddity I am removing.

While moving them I am also tightening their shapes.

- `back(a, s)` becomes `returnTo(a)`. It probably uses the intent remembered by `started`, so call sites no longer pass the finished screen. The old version asserted `s.isFinishing()` before delivering the result. I need to check that `returnTo` still checks the screen finished in some form, or the bookmark-save tests lose that guard.
- `pick(a, i)` becomes `item(a, dialog(), i)`. The dialog is passed explicitly, so a test can act on a dialog it already holds instead of always the latest one.
- `until` now returns a boolean instead of asserting internally, which matches what `await` did in NetworkSyncTest. In the bookmark export test, the two waits (for the `code_ok` toast and for `list::isFinishing`) are therefore wrapped in `assertTrue`. Without the wrap, a timeout would pass silently.
- The hand-built reader in the highlight test becomes `ReaderStart.open(b.getPath())`. That test still needs the controller itself, because it pauses the activity to force the marks to be written, so `open` must return the controller and not just the activity.

The edge I worry about most is state shared between tests. `started` and `returnTo` are linked through a remembered intent. In the menu test, `shadowOf(a).getNextStartedActivityForResult()` is read directly rather than through `started`, so nothing is remembered there. That is fine as long as no `returnTo` follows. The highlight-dialog helper calls `removeDialog(14)` and `showDialog(14)` and then picks item 2 of the latest dialog. `dialog()` still asserts the dialog is showing, so a stale dialog would fail loudly rather than be clicked.

Other work has to land alongside this move. ActionsTest, NavigationTest and NetworkSyncTest need to switch to the shared helpers and drop their copies along with the imports those copies used. NavigationTest's per-test save-and-restore of settings moves behind `ReaderStart.keepSettings(true/false)`. NetworkSyncTest takes `until` in place of `await`. In this file the imports of Intent, Uri and Robolectric go away. `book`, `read` and `toast` stay on ActionsTest, because they are about fixtures and resources, not driving the reader.

The refactor is only right if it leaves every test asserting the same behaviour. The test suite should pin down four things:

- The bookmark save flow ends with the `2131624834` toast and exactly one mark.
- An empty title still leaves one bookmark.
- The menu items open the expected activities.
- Exporting writes the `.abmk.txt` text matching the existing pattern, and closing the list clears the bookmarks.

The highlight file beside the book must still round-trip through a pause. If any of these pass only because a wait now returns false without anyone asserting it, the `assertTrue` wrappers are what catch it.